The item tier lookup in ItemTiers is harder to read than it needs to be. It assigns the same resource path in two identical branches, one per accepted namespace. The logic should read as a plain guard followed by path checks, with every returned tier unchanged.

Right now the method returns 1 for a null id. It then branches on the namespace (id.m_135827_()): for either NAMES[12] or NAMES[21] it stores the path (id.m_135815_()) in a variable n, and for anything else it returns 1. After that it compares n against NAMES[8], NAMES[1], NAMES[0] and NAMES[4], returning tiers 1 to 4, and then falls through to reading the stack's tag. The two namespace branches do exactly the same thing, so the duplication hides that this is just a membership check.

I'll collapse the branches into one negated guard that returns 1 unless the namespace matches one of the two entries. Then I'll read the path once into a clearer name, path. CurioVariants has the same duplicated shape, so I'm applying the same rewrite there to keep the two consistent. A test should pin down tier 1 for a null id and for a foreign namespace, and each tier for both accepted namespaces.